Several value classes still rely on a Kotlin runtime helper for null-safe field comparison inside equals. That keeps an otherwise plain-Java codebase tied to the Kotlin standard library for a one-line check. We want these classes to drop that dependency. Equality results must stay exactly as they are today: null equals null, null never equals non-null, and otherwise the usual equals applies.

Today LongtermEntry2.equals compares mapper, description, employeeHoldingDescription, tags, action and assetAllocation with Intrinsics.areEqual. It compares title and url with a direct equals. The same Kotlin helper appears in many sibling classes, such as AssetAllocation, AdvisorAllocationInfo, UrlValue, Fund2, PendingSave and ValueMatchPredicate. Intrinsics.areEqual behaves as "first is null ? second is null : first.equals(second)". That is all these call sites need, so the Kotlin import only supplies a trivial helper. I plan to route every such call through one project-level null-safe equality helper on UntypedDecoder and drop the kotlin.jvm.internal imports. java.util.Objects.equals is the obvious alternative. I prefer a single in-project helper, probably so the semantics stay pinned in one place and don't depend on platform API level.

The helper has to match areEqual exactly. In particular it must call equals on the left operand only when that operand is non-null. It must not add array-content or other special handling. Otherwise PendingSave's byte[] comparison and every other equals would quietly change. The direct equals calls on title and url, and the hashCode methods, stay as they are. Other files that use the same Kotlin helper still need a look. Tests should check the both-null, one-null and equal and unequal non-null cases for a few of these classes.